Timing values, limits and codes in the scanner app are written as bare numbers across several screens: the scan throttle, the 48-hour session lifetime, the default success and error delays, the count refresh interval, the helpline number and server error and status codes. The same value often appears in more than one place, and some comments only exist to explain what a number means. Changing one setting means hunting down every copy and hoping none is missed. I want each of these values defined once and referred to by name, with the app behaving exactly as it does today.

Today the scan screen spells out its timing and codes inline. The barcode callback ignores a scan unless more than 2000 ms have passed since lastScanTime. onResume treats the session as expired when lastAction plus 172800000L is before now. The success paths read pref_success_delay with a default of 5, and the error path reads pref_error_delay with a default of 10. The refresh thread waits 30000 ms between counts in 300 ms sleeps. The dial action hardcodes tel:0840000000, and the verify error handler checks for code 19. The camera permission request passes a literal 0, with a comment explaining that this matches REQUEST_DEVICE in onRequestPermissionsResult.

The same numbers appear in other screens. The login screen computes 48 * 3600 * 1000 for the same session check. The settings screen repeats the 5f and 10f defaults and builds its seekbars from 2, 5, 28 and 25. The color helper compares luminance against 192. The dialog wrapper passes -1 and -2 for its buttons, and the result dialog switches on raw status numbers. Nothing ties these copies together. If someone shortens the session length in the scan screen and forgets the login screen, the app logs in automatically and then sends the user straight back to login.

My plan is to give each value one named home and reference it everywhere. App-wide settings go on ScannerApplication: MIN_TIME_BETWEEN_SCANS, SESSION_VALIDITY, DEFAULT_DELAY_SUCCESS, DEFAULT_DELAY_ERROR, MIN_TIME_BETWEEN_COUNT, SLEEP_INTERVAL, HELPLINE, the delay bounds and the luminance threshold. Domain codes belong with their types, so the debit code becomes Error.ERROR_MUST_DEBIT and the status codes become Ticket.SCANRESULT_* constants. The dialog buttons use the existing DialogInterface BUTTON_POSITIVE and BUTTON_NEGATIVE. For the permission request I pass REQUEST_DEVICE itself, so the request and the result check can no longer drift apart. I could have kept the request-code comment and left the literal, but the comment is exactly the sort of thing that goes stale.

Types and values need care. SESSION_VALIDITY should be a long. The login screen's int product only fits because 172,800,000 is small, and a longer session written in int arithmetic would overflow silently. The delay defaults must be floats equal to 5 and 10, because getFloat takes a float default and existing users rely on those defaults. The seekbar bounds must rebuild the current ranges, 2 to 30 seconds for success and 5 to 30 for error, so saved delays land on the same bar positions. ERROR_MUST_DEBIT must be 19, and each status constant must match the number it replaces, or the wrong message shows. Whether the scan screen's Error refers to the app's own class or to java.lang.Error depends on its imports, so I need to check that. The refresh thread's wait still breaks into short sleeps, so stopping stays quick.

The other screens change in step: the login check, the settings defaults and seekbar math, the color helper, the dialog buttons and the result dialog's switch. Once the values have names, the comments that only explained a number can go. The comments that describe behavior stay.

Tests should pin each named value to its old number: 2000, 172800000, 5, 10, 30000, 300, 19, 192 and the status codes. They should also check session expiry at the boundary in both screens. One more test should confirm the seekbars are unchanged, for example success position 50 giving 16 s and error position 40 giving 15 s.